The picture grid adapter used on the repair and complaint screens refers to its item type, click listener and RecyclerView base classes by unclear names (`f7.a`, `g_2`, `h_2`, `e0_2`) and reads each picture through the methods `F()`, `e()` and `z()`. As a result it does not line up with the picture selector and RecyclerView APIs the project builds against. It should take and return the selector's `LocalMedia` items and accept its `OnItemClickListener`, so the screens that feed it picked photos compile and keep their behaviour: show the compressed image when one exists, and let users tap a photo to preview it.

Right now the adapter extends `RecyclerView.h_2`, its holder extends `RecyclerView.e0_2`, the list holds `f7.a` items, and the click listener is typed `g_2`. When it binds a picture, it uses `e()` if `F()` is true and `z()` otherwise, then hands that path to `GlideUtils.loadImageOrder`. None of these names say what they mean. The callers are being moved to `LocalMedia`, `OnItemClickListener`, `getData()` and `path` at the same time, so the adapter's public surface has to speak the same types or the calling screens will not compile.

I am changing the imports, the base classes and the signatures of `setList`, `getData` and `setOnItemClickListener` so they use the library's own types. I could add aliases that map the old names, but that would keep the unclear names in every signature. Using the real types also lets `RepairActivity` keep its lambda listener, probably through SAM conversion, and lets `AddComplainsActivity` write `object : OnItemClickListener`. The member mapping has to keep behaviour exactly: `F()` becomes `isCompressed`, `e()` becomes `compressPath`, and `z()` becomes `path`. That way the compressed file is still preferred and the original path is still the fallback. The rest stays as it is: the camera and picture view types, the `setList` behaviour of keeping the caller's list by reference, and the add-tile handling.

Other code has to move with this. Callers that read the adapter's data now use `getData()` and `path`, and anything else that still uses the old names needs a look. A test should check three things. A compressed item binds `compressPath` and an uncompressed one binds `path`. After `setList`, deleting an item through the adapter also changes the caller's list. A registered `OnItemClickListener` receives the tapped position.